Device connection states are passed around as bare integers (0, 1, 2, 4) across the provider and the device classes. Anyone reading or editing this code has to guess what each number means. That makes it easy to compare against the wrong value. State checks should read as named connection states instead.

In the iHealth provider callback, `device.setState(status)` runs first. Then an early return skips reporting when status is 0 or 4. Otherwise the listener gets a JSON object whose "res" is true only when status equals 1. The device subclasses do the same with literal 1 and 2: HS4S, BP7S, BP7 and PO3 cache or clear their control in a switch, and StepCounter sets 1 and 2 in connect/disconnect. The cause is just that nothing names these values.

I'll use Device-level constants: connected, disconnected, connecting, reconnecting. Subclasses can refer to them unqualified, and the provider can use `Device.` prefixes. The numeric values have to stay exactly 1, 2, 0 and 4, because the SDK reports status as raw ints. That way behavior is unchanged: 0 and 4 are still swallowed, and "res" is still true only for connected. The constants also need to be compile-time finals so they work as switch case labels. A test should confirm that connecting and reconnecting are not reported, that connected yields res true, and that disconnected yields res false.